The group-order food adapter finds its views by raw numeric resource ids. A code comment says these numbers must match the ids in item_order_group_food. The numbers say nothing about which view they mean, and they break without warning when resource ids are reassigned in a build. The adapter should refer to each view in that layout by its symbolic name. What it displays, including when items are hidden and the struck-through original price, should stay exactly the same.

Right now `convert` in GroupOrderFoodAdapter calls `setText`, `setGone` and `getView` with literal integers. The comment above them admits they have to line up with item_order_group_food by hand. The value 2131364536 is used three times, for the original price's text, its visibility and the TextView whose paint gets the strike-through flags. Integers like these are only valid for one resource table. Any added or reordered resource can shift them silently, and the adapter would then write to the wrong view or get null from `getView`.

The fix is to import the app's `R` class and use the names of the ids in that layout: count, name, description, price and original price. With the names in place, the comment about matching raw ids is no longer needed. I'll keep all the logic as it is. Both `setGone` calls still pass `!TextUtils.isEmpty(...)`, and I won't touch that condition. The paint flag handling also stays, still replacing the other flags with `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The same literal-id pattern appears in the payment activity, the delivery-fee binding, the discount adapter and the order list adapter, so they get the same treatment.

I still need to check that each name I pick exists in item_order_group_food and points to the view the old integer pointed to. The description and original-price ids are the ones to check most carefully, because each is used more than once. A test should inflate the row, bind an item with and without a description and original price, and assert the text, the visibility and the strike-through flag on the original price view.